The list-tile native ad factory crashes when an ad's first image has no URI, because it still tries to report that image. The call-to-action button is also never registered with the native ad view, so taps on it don't count as ad clicks. Both should just work.

Right now the factory puts "ad_image" into admobAdResponseMap whenever getImages() is non-empty, and it calls getUri().toString() on the first image without checking anything. An image built with a drawable but a null URI therefore throws a NullPointerException. The advertiser icon path already copes with this, since it only sends advertiser_icon when the icon has a URI. So I'll guard the image the same way, by also requiring that the first image's URI is non-null. The comment will change to say that ad_image appears only when the first image has a URI. Only the first image is checked. I won't fall back to later images, because only the first one is sent anyway.

Separately, ctaButton gets its text but is never passed to nativeAdView.setCallToActionView, so the SDK doesn't treat it as the call-to-action. I'll register it right after setting the text.

For the test, I'll build an ad whose single image has a ColorDrawable and a null URI, and assert that ad_image is absent and that nothing throws. The adResponse helper has to read the most recent message sent to Dart instead of the first one, since each ad produces its own response.